In the camera activity, three things misbehave. First, holding a volume key on the selfie camera keeps triggering the capture over and over, when one press should start one countdown. Second, after a touch to focus, the focus marker never goes away, because nobody is told when focusing ends. Third, the stored rotation offset for the front or back camera is honoured only by the selfie camera, so the face-swap and video-sticker cameras show a wrongly rotated preview. All three cameras should behave the same: one capture per press, the marker cleared when focus finishes, and the rotation applied.

The activity hosts one of three fragments, chosen by createFragment: SelfieCaptureFragment by default, CaptureForPhotoFragment for FRAGMENT_FACESWAP, and VideoStickerCaptureFragment for FRAGMENT_VIDEOSTICKER. Today onKeyDown catches volume up and down while the selfie fragment is shown and calls onVolumeKey on every key-down. A held key sends repeated key-downs, so each repeat calls onVolumeKey again and can restart or stack the countdown. The fix is to call onVolumeKey only when event.getRepeatCount() is zero. I still return true for the repeats, because otherwise they would fall through to super and change the system volume while the user holds the key to take a photo.

onTouchFocus calls cameraView.autoFocus() with no argument, and on the view that passes null to Camera.autoFocus. Nothing learns when the focus cycle ends, so the marker a fragment draws on touch has no signal to disappear. I am giving the view's autoFocus a Camera.AutoFocusCallback parameter. The activity passes a callback that hides the marker whatever the success flag says, since the marker should go either way. A camera without auto focus reports success at once, so the callback still fires and the marker is still cleared.

The three fragments expose their hide methods under different names: hideFocusIndicator on the selfie and face-swap fragments, and hideFocus on the video-sticker one. I could add a shared interface, but that means touching all three fragment classes. An instanceof chain in a small private helper keeps the dispatch in one place next to the existing instanceof use in onKeyDown. The final else casts to VideoStickerCaptureFragment. That holds only as long as createFragment keeps returning exactly these three types, so a fourth fragment would have to be added here too.

applyRotation returns early for anything other than the selfie fragment, which is why the other two cameras ignore the saved offset. The base angle, meaning the display and sensor angle, is computed by each fragment: getCameraRotation on the selfie and face-swap fragments, computeRotation on the video-sticker one. I pick the base by type, add the offset stored under rotationKey(), and take the sum modulo 360. The mapping to Rotation stays as it is, so any value other than 90, 180 or 270 falls back to NORMAL. I still need to check that each fragment's method is safe to call whenever applyRotation runs, for example before its views exist.

Other pieces move with this. CameraGLSurfaceView.autoFocus takes the callback. getSupportAutoFocus now asks whether the focus mode in use is continuous-picture, rather than whether auto is supported. That probably decides whether a fragment offers touch focus at all, so I should check how the fragments read it. The selfie fragment reads KEY_DELAY_CAPTURE in its resume path, which probably ties into the countdown that onVolumeKey starts. Every caller of the old no-argument autoFocus has to be updated.

Tests should check four things. A volume key-down with repeat count zero calls onVolumeKey once, while later repeats are consumed and start nothing. The focus callback hides the marker on whichever fragment is shown, on both success and failure. Each fragment type contributes its own base angle to applyRotation, plus the stored offset. Offsets that sum past 360 wrap around correctly.